The category DAO for BritenixCatTable is written against short, unclear type and method names: the database is a `g1.t_2`, queries are `g1.v_2`, statements are `k1.g_2`, and the calls are `b()`, `c()`, `o()`, `k()`, `i()` and `n()`. Nobody can tell at a glance what each step does, and the class does not line up with the Room and SQLite APIs the rest of the data layer should use. I want this DAO to be written directly against the standard Room types and method names, so it is readable and maintainable. Its behaviour must not change.

Today `BritenixCatDaoImpl` holds a `g1.t_2` as its database and builds its insert adapter and clear-lock statement from it. Every method uses single-letter calls. In `insertAll`, `b()` runs first, then `c()`. The insert is `insertAdapter.g(data)`, followed by `o()`, and `k()` sits in the finally. The shape is clearly "assert not in a suspending transaction, begin, do work, mark successful, end." `clearLocks` follows the same pattern around a `k1.g_2` statement. It takes the statement with `a()`, runs it with `i()`, and hands it back with `d()`. The two read methods get a query with `g1.v_2.k(sql, n)`, and `getByParent` binds with `u`. They open a cursor through `i1.c_2.b` and release the query with `n()`.

The problem is not a runtime bug. The problem is that the code cannot be read or checked against the library it clearly relies on. I want each of those calls expressed by its Room meaning. That means `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. It means `SupportSQLiteStatement.executeUpdateDelete`, and `RoomSQLiteQuery.acquire`/`bindLong`/`release`. It means `DBUtil.query`, and the adapter's `insertAndReturnIdsArray` plus the statement holder's `acquire`/`release`. The mapping has to be one-to-one so that ordering and semantics stay the same.

I could keep the short names and add comments, or put a thin wrapper over them. Either way two vocabularies would live side by side, and every reader would still have to translate. Regenerating the whole DAO from annotations is a bigger step that would also touch the interface and the entities. The same rename is already going through `HistoryDaoImpl`, `TextDecoratorDaoImpl` and `BritenixDaoImpl`, so doing it here in the same style keeps the package consistent.

The order of operations is where care is needed. In `clearLocks`, the assert comes before acquiring the statement. The statement is acquired before the transaction begins. The release happens in the finally, after `endTransaction`, so a throwing `executeUpdateDelete` still returns the shared statement and rolls back. In `insertAll`, `setTransactionSuccessful` is reached only if the insert returns, and the ids array is returned from inside the try. In the readers, `bindLong(1, parent)` keeps the 1-based index. The cursor is closed before the query is released, and columns are still read by position 0 to 2, which depends on the select-list order. The DISTINCT behaviour is untouched: one catId with two lock states still gives two rows.

Other classes have to agree with these names. `BritenixCatInsertAdapter` and `ClearLockStatement` are constructed from the database here and must now accept a `RoomDatabase`. They must expose `insertAndReturnIdsArray`, `acquire` and `release`, probably by extending Room's insertion adapter and shared-statement bases, and I still need to look at them. Whatever constructs `BritenixCatDaoImpl` must pass a `RoomDatabase`. The imports for `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `DBUtil` have to be added. The Room dependency must be on the build path.

A test on an in-memory database should pin the behaviour. `insertAll` should return one id per row. `clearLocks` should clear the lock flag and should be callable twice in a row, which shows the statement went back to the holder. `getByParent` should return only the requested parent's rows, sorted by `catName`. The top-level query should return only rows with `parentId = 0`, sorted by name. A category stored with two different `isLocked` values should appear twice. A failing insert inside `insertAll` should leave the table unchanged.